The screenshot capture still reads the API key, platform and "careful project" flag from the old config singleton, and uploads through the old network client and callback. The rest of the SDK has moved to a single SDK entry point and a new API layer, so this task is now the odd one out and can read settings that no longer match what the app started with. It should take its settings from the same place as everything else and upload through the same layer. Captured elements, the overlap filtering and the upload-then-submit order must stay as they are.

Right now ScreenshotTask gets three things from PlotlineConfig.getInstance(): the API key in its setup, the platform string compared against "NATIVE" to decide how clientFragmentId is filled, and isCarefulProject(). That last flag is used twice. It decides whether fragment rects from ViewHelpers.getVisibleFragmentRects() are collected at all, and it gates the ViewHelpers.isViewOverlapped check that drops hidden elements. After that the task calls ApiClient.uploadScreenshot with a JsonCallback. In onResponse it reads "key" from the result and passes it to ApiClient.submitScreenshot along with the API key, max height, max width, elements and orientation.

The trouble is that state now lives in PlotlineSdk. Other code, such as ActivityRouter, already reads getPlatform() and getCurrentActivity() from it, and the network layer now builds its client from PlotlineSdk.getInstance().getEndpoint(). If this task keeps reading PlotlineConfig, its key and platform can drift from what the SDK was started with, and it keeps the old client alive only for itself. So I'll switch every read here to PlotlineSdk.getInstance(): getApiKey(), getPlatform() and the overlap flag. The flag is exposed there as isOverlapCheckEnabled(), which says what it gates better than "careful project". I still need to confirm it means the same thing as the old flag and isn't some new setting with a different default.

For the upload I'll use PlotlineApi.uploadScreenshot with a ResponseCallback, so the override becomes onSuccess(JSONObject). The follow-up call becomes PlotlineApi.registerPage. I could keep a thin wrapper around the old ApiClient names, but that would leave two ways to send the same request. Calling the new layer directly means one client picks up the endpoint and the base-URL interceptor. I'm keeping the arguments exactly as they are today: reference, then getApiKey, getMaxHeight, getMaxWidth, getElements and getOrientation on ScreenshotTask.this. I still have to check that registerPage takes them in that order and with the same types, because the compiler won't catch two swapped ints for height and width.

There are a few edge cases to keep in mind. Both platform checks call equals on whatever getPlatform() returns, so a null platform would throw here just as it did before. I'm not changing that. I only need to see whether PlotlineSdk can return null before the config loads. ResponseCallback has only onSuccess, so a failed upload probably never reaches this code, which means no registration happens, as expected. A response without "key" still throws JSONException, which is caught and printed, so the submission is skipped and only logged, as the comment says. The two overlap checks must read the same flag. If they didn't, fragment rects could be skipped while the overlap test still runs against an empty list.

Outside this file, I need to look for any other callers of PlotlineConfig, ApiClient, JsonCallback, isCarefulProject and submitScreenshot. Then I can decide whether the old classes can go or are still used somewhere. ActivityRouter already uses getPlatform() and trackEvent, so it looks consistent with this direction.

A test should pin down a few things. With the overlap flag on, fragment rects are gathered and an element hidden behind another fragment is left out of the elements. With it off, nothing is filtered. In NATIVE mode, clientFragmentId comes from the containing fragment, or from nativeDialog's simple class name when a dialog is present. A successful upload whose body has "key" calls registerPage once with that reference and the task's API key, dimensions, elements and orientation. A body without "key" makes no registration call.